The intent flags used when navigating back to the parking monthly dashboard after a successful payment, and in similar spots across the app, are raw integers. Nobody can tell which launch behaviour is intended without converting them. They should read as the named Intent flags they represent.

In the default branch of PaymentSuccessNavigator, the dashboard intent gets setFlags(335544320). The comment says the value combines two Intent flags without naming them. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A reader has to work that out to know the screen starts in a new task and clears activities above an existing dashboard. I'll replace the literal with the OR of those two constants. The integer value stays exactly the same, so the behaviour does not change. I'll also trim the comment so it no longer talks about an opaque value.

The same literals show up in other navigation code. There are more 335544320 values, plus 67108864 (CLEAR_TOP alone), 268468224 (NEW_TASK | CLEAR_TASK) and 67141632 (CLEAR_TOP | CLEAR_TASK). They should all get the matching constants. Each sum needs checking so nothing shifts. It matters whether a call site uses setFlags or addFlags, and that stays as it is at every site. No new test is needed beyond confirming the flag values are equal. A test could assert that the dashboard intent's flags are still 0x14000000.